The settings reset confirmation flow, and the settings pages around it, still expect their backing stores wrapped in the app's own StateHolder11 holder. The dependency graph hands out Dagger providers. Any place that casts the incoming source to StateHolder11 is therefore likely to fail at runtime, or to need an extra adapter layer, when it gets a provider instead.

Resetting now-playing, library, search and theme settings should work with the Dagger provider as given. The confirmation source's public constructor should accept that provider type, so callers can pass what the graph already supplies.

Today ResetConfirmationSource takes a `localSettingsSource` typed as `StateHolder11<*>` in its public constructor. Each reset branch, whenever it needs a store, casts the stored `source` back to `StateHolder11<*>` and reads its `value`. The store is one of several types depending on the branch. The now-playing branches read a `NowPlayingSettingsStore` and push a reset action into `editorFor(workspace)`. Branch 5 reads a `SearchSettingsStore`, branch 6 reads a `ThemeSettingsStore`, and the library branch reads a `LibrarySettingsStore`. Every branch first resolves a workspace or label and returns `ResetResults.NOT_HANDLED` if that fails. None of that guard logic depends on the holder type, so I leave it alone.

The problem is a mismatch between what is passed in and what the class casts to. The holders these settings classes receive are coming from the Dagger graph as `dagger.internal.Provider`. A cast to `StateHolder11<*>` on such an object would probably throw ClassCastException at the point of reset, not at construction. That is the worst place for it: the user has already confirmed. The cast is unchecked against the constructor parameter type, so the compiler would not flag it either.

I could wrap each provider in a StateHolder11 adapter at the call sites. That keeps this file untouched, but it adds an allocation and an extra layer for every settings page. The same holder type also appears in ChildHost.createPagePreview, SettingsTreeProvider, SettingsItemFactory, ThreeSlotHolder, QuadState, the Android Auto page classes, DeviceRepository and others, so the wrapping would spread widely. Switching the parameter and field types to Provider directly is the more honest fix. It means the cast target and the real runtime type finally agree. In Kotlin I use `Provider<*>` for the star-projected casts here. Elsewhere I use `Provider<Any?>` where a concrete type argument is needed, as in DeviceRepository and PlaybackSettingsLoader.

The subtle part is the accessor. StateHolder11 exposes `value`, while Provider's method is `get()`. In the Java and Kotlin files I am touching, such as MultiTaskCallable's OkHttp case and DeviceRepository's `uiState`, I switch to `get()`. In this file I keep the `.value` reads after the cast. Before relying on that, I still need to confirm `.value` actually resolves on `Provider<*>` in this project. If it doesn't, those reads have to become `get()` like the others. The secondary casts to the concrete store types still throw if the provider yields the wrong store. That is the existing behaviour and the same contract as before.

The ripple goes well beyond this file. Every constructor that forwards into ResetConfirmationSource, or takes a StateHolder11 for a settings store, has to change type together. Otherwise a Java caller passing a raw Provider into a StateHolder11 parameter simply won't compile. Each changed file also needs the `dagger.internal.Provider` import. Some comments still refer to StateHolder11, such as the one in ThemeSettingsCallback. I should reword them so they don't describe a type that is no longer used there.

For tests, I want a ResetConfirmationSource built with a real Dagger provider that yields a fake NowPlayingSettingsStore. Triggering each now-playing reset kind should then return `ResetSuccess(1)` and apply the expected action through `editorFor(workspace)`. The library, search and theme branches need the same check with their respective stores. I also want a case where the workspace id doesn't map to a variant, which should still return NOT_HANDLED without touching the provider. Finally, a provider that yields the wrong store type should keep failing the way it does now, rather than silently doing nothing.